The test for a download that cannot connect builds its own "network is down" setup inline. It saves the proxy port, points it at a closed socket, and later restores it. That duplicates the shared test setup for cutting the network. The test should use the common approach so network-failure tests stay consistent and easier to read.

Right now aDownloadThatCannotConnectClosesItsDialogAndSaysSo saves the current http.proxyPort system property and opens a ServerSocket on port 0. It sets the proxy port to that socket's local port and then closes the socket, so any HTTP attempt gets refused. The saved value goes into `port`, which the rest of the test presumably uses to restore the property once the try block ends. Since nothing else in the project changes, the `cutNetwork()` helper should already exist, probably in AppTestBase or elsewhere in this class, and I still need to confirm that.

I'll replace the four lines with `String port = cutNetwork();`. That only works if the helper returns the previous proxy port unchanged, including a null when the property was never set. Otherwise the restore step could behave differently. After the swap the ServerSocket import is unused, so it goes. The test itself keeps checking the same things: tapping the positive button opens a progress dialog, and a failed connection closes that dialog and tells the user so.